In the referee location list, the open list keeps the order in which locations were loaded instead of showing the nearest first. The nearest list already sorts by distance. This list should use the same distance order, so users see the closest locations at the top, as they expect.

Right now this branch takes fitList as it is, inserts the nearestListTitle header at position 0, and adds allListTitle at index 2 when the list has more than two entries. The comment says it matches refreshNearestList in layout but keeps locationList's loaded order, so nothing here sorts by distance. My fix is to rebuild fitList from locationList. I read the current position from locationManager, build a LocationDistanceComparator from its latitude and longitude, and sort only the entries where both Latitude and Longitude are non-empty. Entries with missing coordinates go after the sorted ones, in their original order, so the comparator never sees empty values.

Clearing fitList first keeps anything already in it from showing up twice. The unchecked use of locationManager!!.location is a risk: if no fix is available this probably fails, and I should check what the surrounding code assumes. A test should check that entries come out ordered by distance, that coordinate-less entries come last, and that both headers stay at indexes 0 and 2.